The image pager in the log entry detail screen does not line up with the current shape of its page view. The adapter is public, which exposes a type that only this feature uses. Its page setup still calls setter methods the page view no longer offers. It should stay internal and configure each page the way the view now expects.

ImagesViewPagerAdapter is a public class, but PageViewHolder is internal. A public adapter whose onCreateViewHolder returns an internal holder type is an exposure mismatch. Making the adapter internal fixes that and matches its scope within the feature. In onCreateViewHolder the adapter builds a PageViewHolder.View and calls setImageLoader and setImageScaleType. The view now exposes imageLoader and imageScaleType as properties, so I assign them directly.

Inside the apply block, the names imageLoader and imageScaleType would resolve to the view's own properties. That is why I qualify the right-hand sides with this@ImagesViewPagerAdapter. Otherwise each property would just be assigned to itself and the loader would stay null. That matters because the view's content calls checkNotNull(imageLoader) with "ImageLoader not set on ViewHolder init." A test should pin down that a freshly created holder renders without hitting that check and uses the adapter's scale type. Any callers outside the module would break once the adapter is internal, so that still needs a look.